Several screen tests (EditInfo, EditNumber, BuyTicket) each repeat the same long line that writes a student id into shared preferences to simulate a logged-in user. That duplication is noisy and easy to get wrong. We want one shared way for tests to start as a signed-in student.

Right now every test that needs an authenticated student calls RuntimeEnvironment.getApplication().getSharedPreferences("auth_", Context.MODE_PRIVATE), puts the id under "auth", and commits. Each one also needs the Context and RuntimeEnvironment imports for it. If the preference file or key ever changes, every copy has to change too. All these tests already extend the abstract AppTest base, which handles backend setup, stopBackend, waitFor and OTP typing. So a protected static signIn(String studentId) there is the natural home. I use commit rather than apply so the value is written before the activity is built.

In the subclasses, open() calls signIn("1.0") and drops the Context and RuntimeEnvironment imports, which are no longer used there. AppTest gains those imports. The javadoc should record that the helper copies what login and sign-up store. For checking, the existing tests should still find the student's info, number and score once the screens load.